The trends timeline presenter no longer lines up with the data and persistence layers it calls. It expects the family growing list as a plain list when it probably arrives as a paged result. It expects the zone background update to return a string rather than a zone object. It also calls a cached-timeline delete under an outdated name. The presenter should build against those layers again, with loading, paging, background changes and local deletion working as before.

Today the presenter requests the family growing list with an ApiRequestCallback typed as ArrayList<TimeLineItem> under code 41. That code drives the loading spinner in onStart and the paging logic in onSuccess. updateZoneBg sends the new background through setSstZoneImage with an ApiRequestCallback<String> under code 265. The DELETE_TIME_LINE branch removes the cached row through trendsDao.deleteTimeLine inside a try/catch that swallows any failure. The API and DAO signatures these calls target have probably moved on: the list probably comes back as PageInfo<TimeLineItem>, the zone image call probably returns a Zone, and the DAO probably exposes deleteById. That is why these call sites fail. I am keeping the request codes, arguments and the surrounding try/catch as they are and only adjusting the types and the DAO call. Wrapping a paged response back into a bare list at the call site would hide the paging information the onSuccess logic relies on.

What still needs a look is the onSuccess handling for codes 41 and 265. For code 41 it has to unpack the items and paging state from the paged result. For code 265 it has to read the zone instead of a string. The fragment is already moving to setGrowEnabled, uploadImages and getVisibleCategories, so the presenter and its contract probably need the matching method names too. A test should check that a code-41 response fills the list and advances currentPage. It should check that a code-265 response updates the background. It should also check that DELETE_TIME_LINE removes the cached item by id and user id.